Closing the shapes screen while a tags tab is still loading crashes the app when the load finishes. The load should finish quietly: no crash, the grid still gets its items, and the progress dialog should not be dismissed once its screen is destroyed.

Today onPostExecute decides whether to dismiss progressDialog by calling getActivity().isFinishing(). Once the user leaves and the fragment is detached, getActivity() probably returns null by the time the background work ends, so that call throws. The fragment already keeps the activity from onViewCreated in its own activity field, set before execute so the task can read it. Using that field instead of getActivity() removes the null lookup. I also switch from isFinishing() to isDestroyed(). A finishing activity can still have a live window, and dismissing then is fine and clears the dialog. After destruction, the dialog should be left alone. I update the onViewCreated comment so it says both task steps read activity.

A test should open the shapes screen and select the tab that shows TagsFragment. It should then pause, stop and destroy the activity and wait for the grid adapter to be set. It checks that there is no crash and that the adapter reports 2 items, so the grid setup after the dialog check still runs.